The advice notification list has three problems. When a row's local image file is missing, a recycled row keeps showing the previous item's picture, and a Picasso load still in flight can land in the wrong row. Every read-status update spins up a fresh Volley queue, which wastes threads and may hold on to the activity. When that update fails, it is lost instead of being kept for later.

In the bind path, when the image path is set but the file isn't on disk, the code only shows the "No Image file in the local" toast. It never touches holder.DamageImage. Because RecyclerView reuses holders, the view still shows whatever the previous item loaded. A Picasso request started for that earlier item can also finish afterwards and overwrite it. So in that branch I cancel any pending Picasso request on the view and set its drawable to null. The toast stays as it is, and it still repeats on every bind, as the existing comment says.

The read-status call builds a StringRequest and then calls Volley.newRequestQueue(context) each time. Each call starts its own dispatcher threads and keeps the passed context. I'll keep one queue in an adapter field, create it on first use, and build it from the application context so it doesn't tie up an activity. A singleton elsewhere might be cleaner. This adapter is the only caller here, though, so the field is enough.

The error listener only dismisses pDialog. I want it to also store the update through myDataBase.insertAdviceNotificationOffline so it can be sent later. The listener fires asynchronously, and AdviceId and ImageType are adapter fields that another click may change. So I copy them into finals when the listener is created and use those copies. I still need to check that the insert method exists with that signature, and that something later flushes the stored rows. A test should cover three things: a recycled row with a missing file shows no image, repeated status calls reuse one queue, and a failed request stores the original id and type.